The event details container screen should react to the toolbar's favourite button through the shared toolbar view model the host screen now uses, instead of the container-specific event type it listens for today. Tapping the star must still toggle the event as a favourite. Other toolbar clicks should be ignored. The toolbar title should also show the current event's name, so users can see which event they are looking at.

Right now the container fragment's click observer matches only `ContainerEvent.Type.FAVORITE_EVENT` and calls `viewModel.toggleFavoriteEvent()`. The base fragment's shared `betSlipViewModel` is moving from `BetSlipViewModel` to `ToolbarViewModel`, so toolbar clicks will arrive as `ToolbarViewModel.ToolbarItemClickEvent` values. I switch the branch to `ToolbarItemClickEvent.FAVORITE_EVENT`. That type probably has other items as well, so I add an explicit `else -> Unit`. Unhandled clicks then do nothing on purpose. This matters if the `when` is ever used as an expression, where the `WHEN_WITHOUT_ELSE` suppression would not help. I keep the `betSlipViewModel` name in the base class to limit churn, even though the name is now misleading.

For the title, I add a small private helper that takes an `Event` and calls `betSlipViewModel.updateTitle(event.name)`. I still need to check where the loaded event reaches this fragment and call the helper there. I also need to confirm that `updateTitle` exists on `ToolbarViewModel`. A test should check that FAVORITE_EVENT toggles the favourite exactly once, that other toolbar events leave it unchanged, and that loading an event sets the toolbar title to its name.